The generated Moshi adapters in the model packages do not agree on their helpers. Across files they reach for several different project-local names for the same job, such as JsonErrors, JsonExceptions, JsonUtil and MoshiUtil, and they declare toJson with ExtJsonWriter. This does not line up with Moshi's own JsonAdapter API or the code Moshi normally generates. The adapters should rely on Moshi's standard writer type and error helpers, so that they compile and stay easy to maintain.

SwitchDataJsonAdapter reads "key" and "status" through a string adapter. It throws JsonErrors.unexpectedNull when a value is explicitly null and JsonErrors.missingProperty after endObject when a field never appeared. Its toJson override takes an ExtJsonWriter, which is not the parameter type of Moshi's abstract JsonAdapter.toJson. Sibling adapters do the same thing through JsonErrors, JsonExceptions, JsonUtil or MoshiUtil. The underlying cause is that these shims duplicate what com.squareup.moshi.internal.Util already provides, including DEFAULT_CONSTRUCTOR_MARKER, which BoothInfo uses. I am standardising on Util and com.squareup.moshi.JsonWriter rather than picking one of the local helpers, because Moshi's own codegen targets exactly that API. The property and JSON names passed in stay the same, so error messages should keep naming the same fields.

In this file only the imports, the four throw sites and the toJson signature change. The DnsDao import remains because the file still imports it. CommonReport also drops DnsDao.createMoshiAdapter in favour of moshi.adapter, but whether SwitchData's adapter fields need the same treatment still needs a look. Other adapters across the project need the same sweep, and afterwards I should check that nothing still imports the old quickengine helpers. A test should decode SwitchData with a null "key" and expect a JsonDataException for unexpected null. It should decode with "status" absent and expect one for missing property. It should confirm that unknown keys are skipped and that a repeated key keeps its last value.